The use-case loggers (observing connected nodes, beep mode, pro-feature reset time, playing the current sound, billing, setting beep options and times, and the others chosen by index) are still built as the old namespace objects. Receivers, the text-to-speech listener and the other logger providers are moving to the app's common logger type and its severity levels, so these initializers should return that logger too. Each use case should keep its current tag and share the one global configuration. Otherwise two logging setups coexist, and consumers expecting the common logger get the wrong type.

Today `LoggerInitializer` implements `Function0<ComponentNamespace>`. `invoke()` switches on `index`, reads `ComponentNamespace.DEFAULT`, and returns `new ComponentNamespace(componentNamespace.scope, "<tag>")` with a per-use-case tag. The explicit cases are 0, 1, 2, 5, 8, 9, 11, 12, 13, 16 and 23 through 28. Every other index falls to `default`, which yields the "SetEndTimeUseCase" tag. The class comment says the index picks among the app's use-case cases, and the other indices are probably handled by other factories.

The need comes from the wider logging migration. `ExactTimeReceiver`, `EngagementNotificationReceiver` and `TtsInitListener` now use `Logger`, `Logger.Companion`, `getConfig().getMinSeverity()` and `Severity` in place of `AppLogger`/`ComponentNamespace` and `LogLevel`. `LogProvider` now yields `new Logger(Logger.Companion.getConfig(), tag)`. If this initializer keeps producing `ComponentNamespace`, whatever injects its result would get the old type, and those loggers would follow the old config instead of the shared one.

So I'm changing the generic type to `Function0<Logger>` and the return type of `invoke()` to `Logger`. Each case will build `new Logger(Logger.Companion.getConfig(), tag)`. That matches how `LogProvider` and `EngagementNotificationReceiver` already construct tagged loggers: they take the shared config from the companion rather than copying a scope field. I'm not handing back `Logger.Companion` itself. That would lose the per-use-case tag, and the tags are the point of this class.

I'm keeping the case numbers, the tag strings and the `default` branch exactly as they are. The mapping from index to tag must not move, or log lines would be attributed to the wrong use case. One subtlety stays as it is: any index without its own case, including unexpected ones, silently gets the "SetEndTimeUseCase" logger rather than failing. I'm not touching that here, but it's worth a look whether callers can ever pass such an index.

Other code still needs checking. Every place that consumes these initializers must now expect `Logger` and call it the new way. In the other migrated files the log call puts the throwable before the message: `log(severity, tag, throwable, message)`. It compares against `Severity` through `getConfig().getMinSeverity()`. Any use case still calling `ComponentNamespace.log` with the message-then-throwable order, or reading `.config`/`.tag` fields directly, has to switch to `getConfig()`/`getTag()`. A mismatch there could compile if both arguments are objects, yet log the exception as the message. The dependency bindings that pair `LoggerInitializer` with `PackageLoggerInitializer` also probably need their declared types updated.

A test should create `LoggerInitializer` for each explicit index and assert that `invoke()` returns a `Logger`. It should check that the tag equals the expected string, for example index 5 gives "PackageReplaceReceiver" and index 9 gives "ModernBillingManager". It should also check that the config is the same object as `Logger.Companion.getConfig()`. It should cover an unlisted index such as 3 and confirm it still yields "SetEndTimeUseCase". Finally, a check that raising the shared minimum severity suppresses output from one of these loggers would confirm they really share the global config.